Four private menu factory methods in MenuScreen have names that do not match the screens they build or the commands that open them. The one opened from the upsell command is called an exit menu, the one opened from the demo-only command 200 is called an exit confirmation, the one opened from the settings command 36 is called a score menu, and the one opened from command 9 and the demo command -107 is called a level-done menu. This makes the menu flow hard to follow and easy to break. Each method should carry a name that says what it shows, with no change in behaviour.

In the command switch, case 9 and the demo-only case -107 both open levelDoneMenu. Case 11, guarded by Config.upsellEnabled, opens exitMenu, and the screen it builds is returned as `purchase`. Case 200, guarded by Config.demoEnabled, opens exitConfirmMenu. Case 36, which sits among the settings commands just after the music toggle, opens scoreMenu, whose built screen is returned as `confirm`. Every one of these factories starts with the same idle-threshold check that calls KeyInput.setBusy(true). So the code works, but the names point at exit, score and level-done flows that these screens do not seem to be. Anyone tracing a command to its screen is misled.

I plan to give them names that follow their triggers and contents. levelDoneMenu becomes careerMenu. scoreMenu becomes resetMenu, since it is a confirmation reached from settings. exitMenu becomes upsellMenu, matching the Config.upsellEnabled guard and the purchase screen. exitConfirmMenu becomes fullGameMenu, matching its demo-only trigger. careerMenu is partly inferred from where it is opened, so I should confirm it against the method body before settling on it. I am only renaming. Restructuring the switch or merging the shared setBusy preamble would mix a behavioural risk into what should be a pure readability fix. The method bodies, arguments and Config guards stay exactly as they are.

The methods are private static, so all callers should be in this file. I still need to update every call site: -107 (called with mainMenu() as parent), 9, 11, 36 and 200. I also need to check that none of the new names clashes with an existing method in the class. Since nothing in behaviour changes, a successful compile is the main check. If menu navigation tests exist, they should still pass unchanged, covering each of those commands opening the same screen with the same parent as before.